On the community video detail screen, the comment counter only ever shows the loaded count plus one, however many comments I post. The list I came from also never gets the new count. Each new comment should raise the counter, and the screen I return to should reflect it. Deleting a post should leave the screen the same way a normal exit does.

The observer on mCommendViewModel.mNewCommend sets tvAnswerCommend to mCommendNum + 1 but never changes mCommendNum itself. A second or third comment therefore still shows the same value. mDetailRefreshEvent, which a nearby comment says onDestroy posts, never carries a comment count, so the previous screen cannot update. I'll increment mCommendNum in the observer, display it with toCommendNum(), and copy it into mDetailRefreshEvent.commendNum through toNum(). I assume toNum() converts to the type that field expects; that needs a check. Keeping mCommendNum as the single running total stops the label and the event from drifting apart.

On successful deletion the code sets isDel on the event, toasts, then calls finish() directly. I'll route that through the activity's existing close(false) instead. That way deletion probably follows the same exit path as other closes, though what the false argument controls still needs a look. A test should post several comments and check that the label and the event's commendNum both rise by one each time. It should also check that deleting still delivers an event with isDel set.